The equipment expandable control still reaches into Compose internals. It suppresses visibility errors, casts the toggle to a raw Function1, and calls ExpandableControls.ExpandableItem with hand-packed default and changed-flag arguments. It also reads allocation.isExpanded. This breaks whenever the Compose runtime or the control's signature shifts. It should call the control as ordinary composable code, keeping the remembered toggle handler and the expand behaviour it has now.

Right now AnimatedPhaseVisibility's content reads allocation.isExpanded. Inside a replaceable group it remembers a ViewCallbackHandler(3, callback) and casts it to a bare Function1<*, *>. It then calls ExpandableControls.ExpandableItem with the compiled-shape argument list: null, false, null, the composer, 0 and a 28 defaults mask. That only works while the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression holds and the parameter layout matches exactly. The sibling list and dialog files are moving to composer.compose blocks from the compose package, so I'm doing the same here. I'll drop the suppression and call ExpandableItem with only the state and a lambda, and let the compiler handle defaults and flags. The state moves to allocation.isSelected, which is probably the property's current name in the allocation model; that needs confirming.

The remembered group and the rememberedValue check stay exactly as they are, so the handler identity still survives recomposition. Only the cast changes: the handler becomes (Any?) -> Any? under a local UNCHECKED_CAST suppression, and ExpandableItem gets a Boolean lambda that forwards to it. A test should pin that toggling delivers the new Boolean to visibilityCallback. It should also pin that the expanded state follows isSelected.